Parameter definitions contributed by extensions are collected once, when the application service is created. Any provider that is not ready at that moment, such as the one for Bundler's gem method, gets missed. Completion, resolution and inspection of those arguments then fail. Definitions should be available whenever they are asked for.

Today the ParamDefManager constructor calls ensureInitialized, so every ParamDefProvider extension is read the moment the service is built. That ties the content of the manager to construction time. A provider that is not yet ready, or that itself needs the manager or other services, probably gets skipped or causes trouble. I'll make initialization lazy instead: the constructor does nothing, and getMethodNames and getParamDefExpression each call ensureInitialized before touching methodNames or expressions. I'll also update the getInstance javadoc to say the definitions are loaded when first asked for.

This relies on ensureInitialized being idempotent and cheap after the first call, which I still need to check. I also need to check whether two threads can race on the first call. Every other public method in the class that reads this state needs the same guard; I'll look through them rather than assume these two are the only ones. A test should start the application, ask for the "Bundler::Dsl::gem" expression, and check the following: a gem name maps to the gem-reference definition, a known platform symbol inspects OK, an unknown one is NOT_APPLICABLE, and a :group value resolves to the symbol in the matching group block.